When a contribution's manifest exists but cannot be parsed, or lacks a Bundle-SymbolicName, ResourceNotify still registers the resulting metadata in the contribution metadata registry. It should register nothing in that case, matching how ContributionMetaDataLoader treats such manifests, so that no nameless or null entries end up in the registry.

Today, when the manifest file exists, ResourceNotify calls ContributionMetaDataLoader.parseManifest and hands the result straight to ContributionMetaDataRegistry.registerContributionMetaData for contributionPath. If parsing fails, metaData is probably null. If the manifest has no Bundle-SymbolicName, getName() returns null. Either way, a useless entry goes into the registry. Code that walks the registered metadata and compares names, such as the dependency lookup in ContributionMetaDataManager, would then meet null values.

I'll put the registration behind a check that metaData is non-null and has a non-null name. This is the same rule ContributionMetaDataLoader follows. I'm not rejecting the contribution outright because the comment above the block says it still goes on to config and handler loading and stays in the list passed to the sort. The missing-manifest branch keeps its error log. A test should cover three cases: a manifest that cannot be parsed, a manifest without Bundle-SymbolicName, and a valid manifest. It should check that only the valid one is registered and that the other two still go through loading without an exception.